The response listener for the "experience 3D plan" screen no longer matches the screen it serves. It reaches for a loader field and a design-detail field under names the activity does not declare, and it calls the network check, the shared-preferences accessor and the typical-data response listener by names that probably no longer exist. As a result the code does not build. I want the listener to work with the activity and helpers as they now stand. After a design response comes back, the loader should close, the typical data should be posted with the right floor count and customer mobile number, and navigation should continue as before.

Today `onResponse` first dismisses the loader so that it closes on both the success path and the failure path. On a successful design response with `shouldPostTypicalData` set, it reads the design and service request ids and checks connectivity. It then builds a `PostTypicalDataRequestNew`, taking the floor count from the activity's design detail, the home stages and the customer mobile number. Last, it posts that request through `PartnerProfileServiceCommunicator`. The trouble is that the listener reads `activity.loader` and `activity.myDesignDetail`. `ExperienceThreeDPlanActivity` declares `utecLoader` and `designDetail` instead, so neither access resolves.

The listener also calls `NetworkHelper.isConnected`, `SharedPreferencesHelper.getUserDetails` and `TypicalDataResponseListener`. I plan to switch these to `isNetworkAvailable(true)`, to `getInstance(context).getCustomerMobileNo()`, and to a `PlanPostResponseListener` built with the activity. Before relying on those three, I need to check that each one exists with that signature. I also need to check that `PlanPostResponseListener` accepts this activity type.

I am choosing to rename the references in the listener rather than add old-name aliases to the activity. The activity already uses `utecLoader` and `designDetail` throughout, and two names for one field would invite drift. The rest of the listener's logic stays as it is. The floor-label mapping is unchanged, so "Ground + 2 floors" still gives 2, and "Ground floor", any other label, or missing house details still give 0. A null `designDetail` still falls through to 0, because the null check guards the second read. A `RestError` from the post still only shows the default error toast, and navigation still goes ahead. The loader still closes before anything else runs.

Any other callers that reach the activity through the old names probably need the same treatment, so I'll search the project for `myDesignDetail` and `.loader` on this activity.

A test should confirm four things:
- The loader is dismissed for both a null response and a successful one.
- On success with a network, the posted request carries the design and service request ids, the parsed floor count, the activity's `homeStages` and the stored customer mobile number.
- The response handler passed along is the plan-post listener.
- A thrown `RestError` leads to the toast without stopping navigation.